When one thread writes to the unpublished-work store while another reads from it, the app can crash or return unusable cursors, because a write closes the database that a read is still using. Reads and writes from different threads should work together without errors.

Right now `execSql` opens the shared static `db`, runs the statement and calls `close()`. `query` opens the same `db` and returns `rawQuery`'s cursor without reading it. Neither method takes any lock. A SQLite cursor loads its rows lazily on first access, so if a writer on another thread closes the database between `rawQuery` and the caller's first `moveToFirst`, the read fails. Two writers can also interleave their open and close calls.

I will wrap both methods in `synchronized (lock)`, using the static `lock` object. I need to check that it is declared in this class and that `delete` and any other openers use it too. Holding the lock only around `rawQuery` would not help, because the rows are still unread when the lock is released. So inside the lock I call `cursor.getCount()`, which makes SQLite load the rows while the database is still open. Closing the database from `query` is not an option, because the cursor it returns still needs the open connection.

One limit is that `getCount` probably fills only the first cursor window, so a very large result could still need the database after the lock is released. The store's rows are probably small enough for this not to matter, but I should confirm that.

A test should run a writer calling `execSql` and a reader calling `query` in parallel threads. It should then check that every returned cursor can be iterated after a concurrent close, and that no closed-database exception is thrown.